Activity classes mark the nullable `data` parameter of `onActivityResult` with assorted annotations, such as `lib.nullness.annotations.MaybeNull` here and an unclear `m.g.a.e_2` elsewhere. Nullability tooling and readers expect the standard AndroidX annotation. All these overrides should use one consistent, recognised nullability marker.

`WhProActivity` imports `lib.nullness.annotations.MaybeNull` and applies it to the `Intent data` parameter of its `onActivityResult` override. That is the only use of the import that I can see in this file. The parameter really can be null when the chooser is cancelled. Lint and the IDE probably don't recognise this custom annotation, so it documents little. `ResourceActivity` uses an unclear `@e_2` for the same purpose. I'll switch both to `androidx.annotation.Nullable`, the standard AndroidX annotation. I'm not keeping a project-specific alias.

The behaviour of the method stays the same: it still calls super and checks `REQUEST_FILE_CHOOSER` and `RESULT_OK`. Only the import and the annotation change. I still need to confirm that the androidx annotation dependency is on the classpath. I also need to check whether anything else references `MaybeNull` before that type can go. No runtime test applies, and a successful compile plus a lint check cover the change.